The social content state names its list of topic names inconsistently. The interface and store talk about "tag names", and the store keeps the list in a field called pendingIds, so a reader would take it for a list of pending identifiers. Please rename things throughout so that the field, getter and setter all plainly describe topic names. Behaviour should stay exactly the same.

In AppStateStore the list of topic name strings sits in a field called pendingIds. It is exposed through getTagNames() and filled by showTagNames(state, pendingIds), which stores the list and posts a ProgressEvent. The reset path also sets the field to null. Nothing about this data is an id or pending, and "tag" clashes with showTopicsByTag, where a tag is a different concept. So I am renaming the field, the SocialContentView methods and their implementation to topicNames, getTopicNames and showTopicNames.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Since this is an interface rename, every caller has to follow. StringListTask.saveItems calls the setter. DynamicPresenter reads the list in applyPublishState, in the DYNAMIC_CREATE and DYNAMIC_HOT_LIST branches, and in the event handler that calls showPaths. I should search the project for any other implementors of SocialContentView or other callers. The compiler will flag whatever I miss.

Behaviour is unchanged: it is still null after reset, and the same ProgressEvent is posted. A test should check that showTopicNames stores the list, getTopicNames returns it, and the reset clears it to null.